The personal certification status screen does not build cleanly against the project's real libraries. Its event-bus registration and unregistration, its main-thread event subscriber and its rounded ID-photo loading go through imports from packages such as d.f.a and o.b.a, whose classes and methods (e_2.ha, m_2.a, f_2.e and so on) are unclear. StringUtils is also imported from a different package than sibling screens use. The screen should use EventBus, Glide and the shared StringUtils directly, like the other screens being updated, with behaviour unchanged. Tests also need a way to supply a certification model, trigger the info fill and read the network-connected flag.

Right now the activity registers itself in onCreate through e_2.getDefault().ha(this) and unregisters in onDestroy through ja(this). onCityWideCertifySuccess is marked with an @o_2 annotation that takes ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. When the auth info is filled in, the ID photo is loaded through an f_2 builder obtained from m_2.a(this), then given a RoundedCornersTransformation with a(...), then placed into photoView with e(...). The names are unclear, but the way they are used matches a register/unregister/subscribe event bus and a Glide request builder. The sibling screens, CertificationPersonalActivity and ReporterSocietyFragment, are being moved to the real APIs in the same way.

So I'll import org.greenrobot.eventbus.EventBus and Subscribe, and call EventBus.getDefault().register(this) and unregister(this) at the same lifecycle points. The subscriber keeps threadMode MAIN. I'll use Glide.with(this).load(...) to get a DrawableRequestBuilder, then call transform(new RoundedCornersTransformation(this)) and into(photoView), keeping the order of transform first and into last. StringUtils switches to app.common.util, the package the fragment also moves to. I could wrap these calls in local helpers with the old names, but that would keep the unclear layer in place and make this screen differ from its siblings.

Nothing in the screen's logic changes. The null check on cityWideEvent stays. The two certification types that call finish() stay as they are. The fallback that shows "无" for an empty scope or explanation is untouched. Registration stays paired with onCreate and onDestroy. I don't add an isRegistered guard like the one in InteractiveTabFragment, because this activity registers exactly once. Whether the builder's generic type needs tightening to suit the Glide version in use still needs a look.

For testing, fillAuthInfo, model and mNetConnected are not reachable from outside the activity. I'll add small static accessors: setModel, refreshAuthInfo (which calls fillAuthInfo) and isNetConnected. I prefer these to reflection in tests. A test should set a model and refresh, then check that the birthday, ID number, phone and address text match the model and that empty scope fields show "无". It should also check that posting a personal or company CityWideEvent on the main thread finishes the activity, that a null event does nothing, and that after onDestroy the activity no longer gets events.